The same "turn Class[] argument types into a ParamQuery definition" logic is copied into more than one bind implementation. Each copy scans for a null type that marks a variable argument list and sets flag 4. Registrations should go through one shared path so every registry defines functions the same way.

Right now bind in this FunctionRegistry works out the definition itself. It counts the leading non-null entries of args. If a null comes before the end of the array, it ORs 4 into flags, its copy of syntaxFlags. It builds an ArgSpec for each fixed argument, using optionNames where the index is in range, and then calls the instance define(name, argSpecs, flags, fxTypes, exprInstance). The API-side FunctionRegistry has the same block, and the new FactoryRegistry would need it a third time, aimed at a different QueryFactory. That duplication is the problem.

I plan to move that conversion into FlexQueryRunner.define, which takes the target factory as its first argument, and have bind call define(this, …). Passing the target factory explicitly lets FactoryRegistry define into its wrapped factory rather than itself. The shared define has to keep the existing edge cases. A null args array should give zero ArgSpecs with no flag 4. Entries after the first null are ignored. A short or null optionNames list gives null names. Tests should cover a fixed-only list, a list with a trailing null (expect flag 4 and only the fixed ArgSpecs), a null args array, and a short optionNames array.